Today the request classes are split between two packages of the request base class: some import from util.network, others from util.http. Each request also has to override parseResult. All requests should come from one shared base in util.net, with one consistent set of hook names. That gives a single networking path to maintain.

BespeakLiveRequest extends the ApiRequest from util.network and overrides getParams to set url to ApiUrls.zhiboUrl and fill an ArrayMap with live_id and the other fields. It overrides parseResult to log the body and read status and ret with getInt and getString. Those calls throw JSONException when a field is missing. The base class is moving to util.net, and its abstract hooks are becoming buildParams and onResponse. So this class has to point its imports at the new package and rename both overrides. Without that it no longer compiles, and its old methods would never be called. I'll keep the method bodies as they are, including the throwing getInt and getString behaviour, so parsing does not change.

The other request classes, coming from both network and http, need the same edits. PhoneRequest probably already calls buildParams for logging. Any other callers of the old names still need a look. A test should confirm that buildParams still sets url and the expected params. It should also confirm that onResponse still throws on a body without status or ret.